In the theater list view model, the paging result handler uses two local flags whose names are swapped. The one called "hasMoreData" actually says whether the server returned the first page, and the one called "isFirstPage" actually says whether more pages can be loaded. The current-page variable also has an unclear name. Anyone reading or changing the paging logic can easily misread it. The names should match what each value means, with no change to what the screen shows or how paging behaves.

Right now the handler sets `hasMoreData` to true when the server's `currentPage` is 0 or 1, which is a first-page test. It sets `isFirstPage` from the page-count check: true when `curGet` differs from `totalPage`, and otherwise true only if `request.categories` is empty and `totalPage > 1`. In that last case it also resets `request.currentPage` to 0. When posting, the code puts `isFirstPage` into the `CombinedData` slot that consumers read as `hasMoreData`, and it puts `hasMoreData` into the slot the comments call `isFirstPage`. The values reach the right fields, so behaviour is correct, but every reader has to untangle the crossed names, and the comments only point out the mismatch.

I'm doing a pure rename rather than restructuring anything. I swap the two local names and rename `curGet` to `serverPage`, which says where the number comes from. Then the `CombinedData` arguments read straight across: `hasMoreData` goes in the second position, and `isFirstPage` goes in the third, or `false` on refresh. The empty-list branch checks `isFirstPage` before posting status 3. That matches what the code already did, because that branch was checking the first-page value under the other name. The comments that explain the crossing become wrong or pointless, so I rewrite them for the new names. I keep the notes about null pagination and the reset to page 0.

A test should show that the posted values stay exactly the same. A non-refresh page 1 of 3 should post true for both flags. A last page 3 of 3 with null categories should post false for both. The empty-categories last page with `totalPage > 1` should still reset the request page. An empty list on page 0 or 1 should still post status 3.